The album row class is hard to follow because of its names. A boolean field that records whether the artist name is Arabic is called as if it held the name itself. The flag for the album name is called as if it were about a song. The two display helpers take a boolean parameter named like the album-name string. The song list for an album has a misspelled, capitalised name. I want these names to say what they hold, so the row's Arabic-vs-encoded display logic can be read and changed safely. What users see should not change at all.

Today the row works like this. creatSongsCount fetches the album's songs through TSongs.getcount, treats a null result as zero, and posts the count to the main thread. creatArtistName stores Utils.isArabic of the artist name in the field artisName and posts showSongAndArtistName with it. creatAlbumName computes the same test for the album name into a local called nameSong. Its runnable applies the result only if s_album_name still equals tSongs.getS_album_name(). Both show helpers take a boolean parameter called s_album_name and pick between the raw text and Utils.getencode.

The problem is naming. In creatAlbumName the String parameter s_album_name sits right next to helpers whose boolean parameter has the same name. That makes it easy to misread which value is the text and which is the flag. artisName and nameSong hide the fact that they are "is Arabic" flags. AllSongeInAlbume is misspelled.

So I rename everything to fit its meaning. The field becomes artistIsArabic, the local becomes albumIsArabic, the song list becomes albumSongs, and both helper parameters become isArabic. I keep the String parameter s_album_name in creatAlbumName, because it really is the album name and the stale-result check uses it. I am not restructuring anything, for example turning the artist flag into a local the way the album flag already is. The point is that behaviour stays identical, so the edit is purely lexical. Because artisName is package-visible, I still need to search the project for other references to it before renaming.

The surrounding code is being tidied in the same way. HomeActivity's list setup and search locals get clearer names, along with MainApplication.getAlbumart's parameter and AdMobManger's listener field. TSongs queries switch from JSON_ to COLUMN_ constants, which its doc comment says hold equal values. None of this should alter results.

A test should pin the behaviour that must survive the renames:
- Arabic artist and album names are shown as stored, and other names go through Utils.getencode.
- The count text shows zero when getcount returns null.
- An album-name result is dropped if the row has since been bound to a different album name.

A clean build confirms that no caller still uses an old name.